The compare screen's bitmap consumer is out of step with the rest of the camera and filter code. It implements an observer interface with an unclear name, `u_2`, through a one-letter method `a`. It also refers to fragment, view and view-model members by names that no longer match what the compare screen uses. Other observers are moving to the standard lifecycle `Observer` with `onChanged`. This consumer should follow the same pattern so it can be registered through ordinary `LiveData` observation. When both images arrive, the left and right camera views should still be filled, and the camera reset should still happen once.

Today `CompareBitmapConsumer` does two jobs, selected by `kind`. For kind 0 it takes the delivered bitmap and sets `halfWidth` on the left camera view to the compare layout's width divided by 2. That is integer division, so 1081 becomes 540. It then hands the bitmap to the left view together with the image at the left index of the left image list, and caps the view's max height at 2048. Kind 1 does the same for the right view, without the half-width step. Both kinds share a two-step latch. The first delivery only sets a flag on the fragment, and the second delivery triggers the follow-up work, whichever side arrives first.

The problem is that the class implements `u_2` and overrides `a(Object)`. Neighbouring observers such as `BitmapObserver` and `FiltersListConsumer` are switching to `androidx.lifecycle.Observer` with `onChanged`. `CameraFragment` now registers its observers with `observe(getViewLifecycleOwner(), ...)`, and the compare fragment probably registers this consumer the same way, which still needs a look. An implementation of `u_2` would not fit that call, so the interface and method have to change. I could wrap the existing class in an adapter that forwards `onChanged` to `a`. That only keeps an unclear name alive for no benefit, so I will implement `Observer` directly, keeping the raw type the siblings use.

The same mismatch runs through the members this class touches. I expect the compare fragment to expose the left view as `binding.cameraView` and the right one as `binding.cameraPreview`. I expect the cached-view lookup to be `findCachedView`, matching `CameraFragment`. The view's image setter is probably `load(bitmap, image, flag)`. The indices are probably the view model fields `_leftIndex` and `_rightIndex`, not getters. The latch is probably `isReady`, and the follow-up is probably `resetCameras`. I still need to confirm each of these in `CompareFragment`, `TouchCameraView` and the compare view model before relying on them. The casts, the `getLeftImages`/`getRightImages` calls and the 2048 cap stay as they are.

Behaviour has to stay identical. The left path still reads the layout width each time, so a zero width before layout gives a zero half width, just as now. An index outside its list still throws `IndexOutOfBoundsException` from `get`. I am not adding a guard, because the comment documents that contract. The latch must remain shared between both kinds on the one fragment flag, so only the second arrival triggers the follow-up. A third delivery, for example after a reload, will trigger it again, exactly as today.

A test should deliver a bitmap through `onChanged` for kind 0, then for kind 1. It should check that the first sets `isReady` without resetting and that the second calls `resetCameras` exactly once. It should also run the reverse order. It should assert that a layout width of 1081 gives `halfWidth` 540 on the left view, that each view receives the image at its side's index, and that max height is 2048. Registering the consumer with `observe` and posting a value would also prove the interface change works end to end.